The test classes label themselves and their sections with job codes such as J7 and J8 that lead nowhere in the code. The javadoc and the divider comments should say plainly what each class covers. Anyone reading the tests should not need a lost numbering scheme to follow them.

RegisterJobsTest's class javadoc reads "J7 register with an SMS code, J8 reset the password", and the file has "// ---- J7 ----" and "// ---- J8 ----" dividers above its test groups. The sibling tests do the same. WelcomeActivityTest is J1, GuideActivityTest is J2, MainActivityTest is J3, and LoginJobsTest covers J4, J5, J6 and J11. Those codes probably came from a planning list that the code does not reference. A reader cannot decode them, and they add nothing the test method names do not already say.

I am taking the codes out and keeping the prose. The javadoc becomes "Register with an SMS code, reset the password." I am also dropping the J-dividers rather than renaming them, because the descriptive test names already group the methods. It only makes sense to do this across all the affected test classes together. While in OkGoHelpTest I am also joining a stray wrapped method signature onto one line. No behaviour changes, so the existing tests simply need to keep passing.